GamificationProfileState keeps its counters map and earned-medals list as raw types. Callers get unchecked conversions and no compile-time check that keys are strings and values are longs, or that the list holds medal state. Give both fields and the matching constructor parameters proper generic types.

Right now `counters` is a raw LinkedHashMap and `earnedMedals` a raw List. The constructor takes the same raw types. So anything built from it, such as profile counter rows or earned medal rows, goes in unchecked. Readers of the fields have to cast. GamificationSnapshot has the same raw fields and is being typed the same way alongside, with `LinkedHashMap<String, Long>` for counters and `ArrayList<GamificationMedalState>` for medals. I'll match those: `LinkedHashMap<String, Long>` and `List<GamificationMedalState>`. I keep List rather than ArrayList here because the constructor already accepts any List.

The constructor body, the null check on `earnedMedals` and the field assignments stay as they are. Nothing is checked at runtime beyond what exists today. Callers, probably the sync code that builds this state, then need to pass properly typed collections. I'll check each call site compiles without raw-type warnings. The doc comment's point still holds: the two leading longs can still be swapped silently, and generics don't fix that. A test could build the state with typed collections and confirm counters and medals read back without casts.